The Robolectric UI tests that launch MainActivity each carry their own copy of the same setup: clearing preferences, registering a fake media provider, building an in-memory Room database, wiring Koin modules, binding MusicService, granting the audio permission, launching the activity, and tearing it all down again. The slips test and the playlist test repeat this almost line for line, so any change to how the app is wired must be made in several places and can drift. I want that setup shared in one place that each test can use with its own fake song provider. The tests should keep behaving exactly as they do now.

Right now SlipsTest builds its whole environment by hand. Its @Before clears AppSettings preferences but keeps "personalized_ads_asked" set to true. It registers TwoSongs as the "media" content provider and builds an in-memory Database. It creates SongRepository, AlbumRepository2, ArtistRepository2, PlaybackRepository and LibraryRepository, loads a Koin module with the songs, a FragmentViewModel and a SettingsViewModel, sets up MusicService and hooks its binder into the shadow application, and grants READ_MEDIA_AUDIO. Its @After nulls MusicPlayerRemote.service, closes the db, stops Koin and clears the Firebase instances. launch() builds MainActivity with MainActivityTest.BuildFragments as the fragment factory and then settles. settle() sleeps and idles the main looper five times.

The playlist test next to it has the same imports for Database, the repositories, MusicService, Koin, FirebaseApp and MainActivityTest, so it clearly duplicates that block. The only real difference between the copies is which ContentProvider stands in for the media store. The maintenance cost is that every new dependency MainActivity needs through Koin, and every teardown step that stops state leaking between tests, has to be copied by hand into each file.

A JUnit rule is the natural shape here, and better than a shared abstract base class. The test classes already use @RunWith(RobolectricTestRunner::class) with @Config, and a rule can be composed without forcing an inheritance chain. The rule takes the provider class as a constructor argument, and I'll call it MainActivityRule. It does the before and after work and exposes launch() and settle(). In SlipsTest I declare `@get:Rule val main = MainActivityRule(TwoSongs::class.java)` and keep launch() and settle() as one-line delegates, so the existing test bodies don't change. TwoSongs stays a nested class because it is specific to this test's data, with "Beta" listed before "Alpha".

The helpers find<T>() and RecyclerView.laidOut() also leave this file. tapFirstRow still calls laidOut(), and tests probably still call find, so both need to live somewhere shared, probably next to the rule as top-level extensions in the same package. I need to confirm that each file still compiles against them and that their behaviour is unchanged. laidOut should still measure at 800 by 1600 exactly, and find should still search the activity's fragments plus up to five levels of child fragment managers.

Ordering inside the rule matters. The provider, database, Koin modules, service binding and permission must all be in place before launch. Teardown has to run even when a test fails, or Koin and Firebase state will leak into the next test. The playlist test still has its own @Before, so the rule's setup must run before that method, which is how JUnit 4 orders rules around @Before. That test's ActivityController import also goes, so its launch path probably moves into the rule as well. I should check that nothing there relied on holding the controller directly.

For verification, the existing assertions in SlipsTest and the playlist test are the pin. They should pass unchanged, and running each class both alone and together checks that teardown really resets shared state such as MusicPlayerRemote.service and the Koin context. Once everything builds, the leftover imports that no longer have callers, such as Looper, should be pruned.